Local variable names in the order database controller describe the wrong things. Both date query methods, carregaDados_por_data_e_cliente and carregaDados_por_data, hold the typed order date in a variable called "valor". The method that reads the "obs" column returns a variable called "Total". Anyone reading these methods has to work out what each variable really holds, and the misleading names invite mistakes when the queries are edited. The wanted outcome is that each local is named for what it holds, with no change in behaviour.

In both date query methods, the local "valor" is assigned EstoqueVariaveis.DataPedidoDigitada. It is then passed through String.valueOf as the first argument for "data LIKE ?" in the tpedido query. Calling it "data" matches both its source and the column it filters on. Further down, a method moves the cursor to the first row, reads the "obs" column into a local named "Total", and returns it. That name probably came from a sibling method that reads a total. Renaming it "Obs" makes the return value plain.

I am keeping this purely to names. The where clauses, the argument order, the empresa_selecionada value, the cursor handling and the try/finally that closes the cursor and database all stay exactly as they are. The existing comment says callers must check the count or position before reading, because moveToFirst returns false on an empty result. I am not touching that behaviour here. Fixing it would change semantics and belongs in separate work. The same naming cleanup is happening in CalendarView, where product-named fields and URLs become agenda and task names, so this fits one consistent pass.

Each rename is confined to a local inside one method, so no callers are affected. I only need to make sure every use within the method is updated so it compiles. A test should confirm that both date queries still return the same rows for a given date and company. It should also confirm that the obs lookup still returns the same string as before.